When the app is launched from a deep link, the link does not open after the splash screen hands off to the main screen. The link should be opened on arrival at the main screen so users land on the content they tapped.

Today the splash screen checks the incoming intent with MISACommon.checkDeepLink. When a link is found, it serialises the result to JSON and puts it on the intent for the main screen under the extra "KEY_DEEP_LINK". The main screen is a new MainActivity built on BaseActivity. The new comment says BaseActivity.processDeepLink handles the link there and that it reads the POST_ENTITY extra. If that holds, nothing on the receiving side reads KEY_DEEP_LINK, so the link is silently dropped. I should check processDeepLink itself to confirm the key and the JSON shape it expects.

The smallest fix is to rename the extra to "POST_ENTITY" on the sending side rather than teach the base class a second key. I also update the comment so it names the key and the handler. The push-data extra stays as it is.

A test should launch the splash screen with a deep-link intent and assert that the intent for the main screen carries the JSON under POST_ENTITY.